The filter search view model reads and writes the categories model's show-more flag under a name that does not match the model it holds. It needs to use the right property so that show more, show less and reset keep working.

Three places in this view model set filterCategoriesModel.showMore. onResetFilterCategory sets it false so a reset also collapses the list, then clears isSelected on every category. onShowMoreFilterCategories sets it true and onShowLessFilterCategories sets it false, and each then posts the matching SelectionCategoryState. The categories model type this file refers to probably exposes the flag as isShowMore, so these references no longer resolve. I still need to check exactly which FilterCategoriesModel class the field is typed as, because the search model package is renaming its own flags to showMore.

The fix is only a rename at those three sites, with the same true and false values, so the behaviour stays the same. I am not adding an alias on the model, which would leave two names for one flag. Other code that touches this flag, such as views reading the posted model, may need the same look. A test should check three things: show more posts a model with the flag true, show less posts it false, and reset clears both the flag and every category's selection.